When the channel guide cannot load its programme list, it silently shows every day as empty. The user cannot tell "no programmes" apart from "loading failed". The guide should tell the user that loading failed, and still show the empty days as it does now.

In ChannelGuideActivity, the coroutine calls eon.getEpg for a range from seven days back to one day ahead. Its catch block swallows any Exception and falls back to emptyList(). The progress view is then hidden, and every day chip filters an empty list. A network or server failure therefore looks exactly like a channel with no schedule.

I'll keep the empty-list fallback, so the rest of the flow is unchanged, and show a long Toast with the exception's message. The fallback text is "Greška" when the message is null. Because the catch takes every Exception, it also catches the CancellationException thrown when the activity's scope is cancelled, for example when the user leaves mid-load. That has to be rethrown first, or a departing screen would flash an error toast and keep running. A test should check two things: a failing getEpg shows the toast and an empty guide, and cancelling during the load shows no toast.